The gift rank parsing still writes the user's own-row flag and its rank into fields called `mine` and `position`. The rank item model now calls these `isMine` and `rank`. The parser must fill the right fields so the own group is flagged and ranked correctly.

When `mineGroupId` is positive, the parser sets `mine = true` on `mineItem` and inserts it at index 0 of `giftRankData.items`. Later, on the first matching group with a nonzero promotion, it sets `position` on that first item to `items.size() - 2`, which the comment calls the zero-based rank among groups. The rank item model now has one field set for both group rows and member rows, and it names these fields `isMine` and `rank`. The old names no longer match, so the two assignments have to move to the new names.

I could keep the old names as aliases on the model, but then two fields would hold the same meaning and could drift apart. Renaming at the assignment sites is simpler. The rest of the logic stays as it is: the `mineGroupId > 0` guard, the first-match rule with the `positionFound` flag, and the `size() - 2` arithmetic. Any adapter or view that still reads `mine` or `position` probably needs the same rename, and I still need to check for those. A test should parse a response with a positive `mineGroupId` and check that item 0 has `isMine` true and the expected `rank`. It should also check that nothing is inserted when the id is not positive.